The area-picker popup calls a screen-height helper through an opaque name, `h_2.o`, which nobody can read or maintain. It should use the library's readable screen-height call, to match the other popups that are moving off these cryptic names. The height cap must not change: 70% of the screen height, truncated to an int.

Right now `CustomAreaPopupView.getMaxHeight` returns `(int) (h_2.o(getContext()) * .7f)`, with `h_2` imported from `com.lxj.xpopup.util`. The method comment talks about "the value from h_2.o". The name says nothing about what it returns, and it matches none of the readable names that sibling popups such as `FoodTypePopupView`, `CustomOrgPopupView` and `CustomSampleTypePopupView` are switching to in this same pass. So I'll import `XPopupUtils` and call `XPopupUtils.getScreenHeight(getContext())`.

I'll keep the `.7f` factor and the int cast exactly as they are. The comment's examples stay true: 1000 gives 700, and 1001 truncates 700.7 to 700. I'll update the comment to name the new call. No other method in this file needs to change for this.

I should also check that nothing else in the project still imports `h_2` once the other files are migrated. A test would pin `getMaxHeight` to 70% of the screen height, truncated.